The video tab test only checks that the banner text appears, then goes straight to the category pop-up. It never checks that the banner or the page under it actually does anything. We want the test to cover both paths. Tapping a banner page should open that category's video list with the expected video. Tapping a video link in the teaching page under the banner should start the player. Without this, a broken banner or player link would go unnoticed while the tab still looks fine.

Right now videoTabShowsBannerAndOpensCategoryAndSearch builds MainActivity, switches the tab host to "information" and waits until the fragment's view contains "完整挥杆分解". It then moves on to the category button and pop-up. The banner is only checked for its text. Its click handling and the embedded web page under it are never exercised. I want the test to follow the two ways a user leaves this screen toward a video.

For the banner, I look up the VideoBannerView in the shown hierarchy using HomeSearchJobsTest.shown(main). I take its ViewPager and click the first child page. That should launch VideoNewCatActivity, so I capture the intent with next, open it, and wait for the ptr_gv_video grid's names to equal "完整挥杆分解|". For the page under the banner, I locate the WebView loaded from HttpRequest.VIDEO_TEACH_URL. Then I call shouldOverrideUrlLoading on its WebViewClient with a "type=player" link and expect next(MpvActivity.class). Driving the client directly matches how the other tests in this change handle WebView links, so I use the same approach here rather than loading real HTML. The banner data, and maybe the teaching page, probably depend on a logged-in user, so the test now calls login() first. It also declares throws Exception, because the helpers may throw.

The existing category and search checks stay after the new steps and keep the same view reference, so their order still holds. The test should pin down three things: the first banner page goes to the matching category list, that list contains exactly the one named video, and a player link from the teaching page reaches MpvActivity.